The second ranking screen's code is hard to follow because its names say the wrong thing. The flag for "user found in the top ten" is called as if it meant a weekly ranking, though the screen only shows a global and a daily one. The flag for "user found further down" is called the top-ten flag. The shared response object and the loading task also have unclear names. I want names in this screen that describe what each piece does and match the main ranking screen, without changing what the screen shows.

ActivityRanking1 loads a ranking in an inner AsyncTask named RankingListTask1. onCreate starts it once, and the global and daily buttons start it again, each guarded by the progress bar's visibility. In the background step, rankingType picks between InfoDataBase.getObtenerRanking() and getObtenerRankingDiario(), and the result goes into a static field, jObject. Any exception during the request sets that field to null. The task then walks the first ten entries of the "array" list, formats satoshis with DecimalFormat, and marks the current user's row with "1". If the user is not among those ten, it searches from index 10 onward. When it finds the user, it adds the previous player (unless j is 10), the user, and the next player if one exists, and sets scrollPosition to j + 1.

The flag names are what mislead. The outer flag, set when the user turns up in the first ten, is inWeeklyTopTen, yet nothing in this screen is weekly: type 1 is global and type 2 is daily. The inner flag, which stops the search past index 10, is called inTopTen, which is the opposite of what it means. ActivityRanking already calls its outer flag inTopTen and its response field responseJson. Its inner flag still carries the weekly name, so I am fixing both screens to use the same vocabulary.

I will rename rather than restructure. The two screens clearly duplicate the parsing loop, and pulling it into a shared helper is tempting. That would change control flow and error reporting in two places at once, though, and my goal here is only readability. So jObject becomes responseJson, RankingListTask1 becomes RankingListTask, the outer flag becomes inTopTen, and the inner one becomes foundBelowTopTen in both screens. The conditions, loop bounds and row markers stay exactly as they are. The comment in the JSONException catch mentions the field by name, so it needs updating too. It still explains that a null response after a failed request reaches the generic catch and is reported like a parse error.

There are a few edge cases to check. RankingListTask is an inner class of ActivityRanking1, so it probably does not clash with a task of the same name nested in ActivityRanking, but I want the compiler to confirm that. jObject is a static field with package visibility, so I have to search the project for outside references before renaming it. Any I find must be renamed with it, or the build fails. The static field stays shared across instances and tasks, and the Javadoc above it already says so. I am not changing that here. The null-response path also stays the same: with responseJson null, the first getJSONArray call throws, and respuesta carries the exception text.

Other code also needs a look. Anything else that starts RankingListTask1, such as a retry path or another screen, must be updated. The same goes for any onPostExecute or showResult code further down that reads jObject. Comments that name the old task, like the one on the global button listener, should use the new name so they do not go stale.

This is a pure rename, so a test should show that nothing observable moves. With a response where the user is in the first ten, I expect ten rows with only the user's marked "1" and scrollPosition 0. With the user at index 10, I expect no previous-player row, and scrollPosition 11. With the user as the last entry, I expect no next-player row. With a null response, respuesta should hold the exception text. The global and daily buttons should still pick the matching request.